The crop action no longer fits how the other storage-gated editor actions are written. Its snackbar handling calls unclear one-letter methods such as c(3), l, k and m. It opens its dialog through an equally unclear cast and a u2/c1 call. It still exposes its id through getId() and takes a non-null Activity in attach, while its sibling actions, such as reverse and compress, are being moved to a shared contract. Crop should follow that same contract and use readable snackbar and fragment-dialog calls. Its behaviour should not change: the same permission prompts, settings hand-off and "crop" dialog.

Today CropAction drives its permission flow in two places. In the result branch for code 102, returning from the settings page, it dismisses the snackbar and re-runs attach if storage is now granted. Otherwise it sets the settings message, attaches an OK action backed by ActionDialogListener with kind 7, and shows the snackbar. In the permission-result path for code 100, if storage is granted, it dismisses the snackbar and opens the crop dialog directly. When the rationale can't be shown, it uses kind 6 instead. When the rationale can be shown, it shows the storage-permission message with an ActionClickListener. Every one of these calls goes through unclear names like c(3), l, k and m. Opening the dialog casts to a type called j_2 and calls c1 and u2, so none of it reads as what it does.

The reverse and compress actions are moving to an overridden id property and an attach(Activity?) signature. That probably means StorageActionBase now declares these, so crop has to match or it won't compile against the base. I still need to check the base class to be sure. I'm keeping the body of attach working on a non-null activity by asserting it with activity!! at the top. The logic then stays unchanged, and I don't have to thread null checks through the click guard. The trade-off is that a null caller now fails with a null-pointer error at entry. That is the same contract the other actions take on.

The snackbar calls map to dismiss, setText, setAction and show. The dialog is shown on the AppCompatActivity's supportFragmentManager with the tag "crop". A test should pin several things. When the permission is granted, the snackbar is dismissed and the "crop" dialog is shown. When the user can no longer be asked, the settings text appears with an OK action whose kind is 6 on request 100 and 7 on request 102. Tapping that action opens the app-details settings page for result 102. In the rationale case, the storage-permission text appears.